When a T3 litter box is removed elsewhere, for example on another phone or by a family member, while its quiet-times or notification settings are open or about to open, those screens should close on their own instead of staying up for a box that no longer exists. Today that case is probably not handled cleanly, and it needs tests that lock the behaviour in.

The T3 quiet-times screen (T3DoNotDisturbSettingActivity) and notification screen (T3NotificationSettingActivity) both start from a device id passed through newIntent. They probably read the stored record through BleDeviceUtils.getT3RecordByDeviceId and use it right away. If that record has been deleted, the lookup probably returns null, and the screen either crashes or shows a broken page. The behaviour I want is the one the other device screens seem to follow: notice the missing record during setup, finish at once, and do no further work.

In the activities, I plan to check for a null record in onCreate and call finish before any view binding touches the record. That is simpler than showing an empty state, because nothing useful can be edited anyway. The tests should delete the stored record, build each activity through its newIntent with the LocalApi stub active, and assert isFinishing after setup. They should then pause, stop and destroy the activity, which checks that teardown also copes with the missing record.